Many Robolectric job tests repeat the same setup. Each one extends AppTestBase and has its own @Before method that signs in as alice with "alice123". ActivityJobsTest is one of them. I want a single shared place that starts a test signed in as alice, so the credentials and sign-in step are not copied into every suite.

Today ActivityJobsTest extends AppTestBase and declares a signedIn() method annotated with @Before that calls signIn("alice", "alice123"). The same block appears in GamePlayJobsTest, LiveJobsTest, LiveHostJobsTest, StudyGameJobsTest, PkJobsTest and RaffleJobsTest. ExamTestBase and CircleTestBase have a variant named signIn(). I want one base class, SignedIn in the enterprise package, that does the sign-in. Each of these tests then extends it and drops its own hook and the imports of AppTestBase and Before.

For ActivityJobsTest this means changing the superclass and deleting the method. The test bodies stay the same. Elsewhere RaffleJobsTest keeps its @Before, which pauses the choreographer, but renames it to framesByTheClock. If it kept the name signedIn, it would probably override the parent's hook, and the sign-in would silently never run. The same override risk applies to the signIn() hooks in the exam and circle bases, which is another reason to remove them. I should check that SignedIn's hook runs before subclass @Before methods, since JUnit runs superclass befores first. I should also check that the existing tests in ActivityJobsTest still pass unchanged as the proof.